On the profile screen, saved anime are shown in sections: FAVOURITES, WATCHING, COMPLETED, PAUSED, DROPPED, PLANNING and History. After a few saves and a pull-to-refresh, each later save makes the screen redo more work than it should. The later sections get refilled again and again, and this grows with every save and every refresh. A save should refill each section once, whatever came before, so the screen stays responsive and the lists don't flicker. I also want a test that fails while the sections are refilled unevenly.

Today loadAnimeAsync starts a chain in UserFragment. loadList observes the LiveData for one status, fills that section, then calls loadList for the next status, ending with NONE, which inserts History at position 0. The comment on loadList already says that every new emission from a step starts the steps after it again. The list queries probably re-emit on any write to the anime table, not only to their own status. So one save makes FAVOURITES emit, and that starts a fresh WATCHING observer, and so on down the chain. Every emission adds more observers to the later lists. A pull calls loadAnimeAsync again without dropping the old observers, so the copies pile up. PLANNING ends up refilled many more times than FAVOURITES.

I'll keep one LiveData per status for the current load in an EnumMap. loadList returns early if that status has already started in this load. loadAnimeAsync removes the view-lifecycle observers from every stored list and clears the map before it starts. I could instead drop the chaining and observe all statuses at once. But that would change the order the sections are built in, and History's insert at position 0 depends on that order. Guarding each step keeps the order and still lets each emission refill only its own section.

The test saves one anime, pulls, and waits until History is at index 0 and empty. Then it counts onChanged on the nested adapters of FAVOURITES and PLANNING and saves a PLANNING anime. After it settles, both counts must match. Before the fix, PLANNING's count runs ahead.